The row and box builders in this compose lambda still read the composer's composite key hash through a property name that no longer matches what the composer exposes. Neighbouring code already reads `compositeKeyHashCode` instead. This file should do the same, so that it compiles against the current composer and computes the node's 32-bit key hash the same way the rest of the codebase does.

Inside `ComposeLambda`, the branch that lays out the download row casts `composer3` to `ComposerImpl`. It reads `compositeKeyHash` from it twice, once for the outer row and once for the inner box. Each time it folds the 64-bit value into an Int by xoring the upper half into the lower half and keeping the low 32 bits. The composer used elsewhere exposes this value as `compositeKeyHashCode`, and the sibling lambdas are switching to that name too, so the old accessor is the odd one out. I am only renaming the read. The fold `(x xor (x ushr 32)).toInt()` stays exactly as it is, so the hash handed to the node setter does not change. I am deliberately not following the other file that calls `.hashCode()` on the value, because keeping the local fold means no behaviour shifts here.

Both sites, `composerKeyHashCode` and `composerKeyHashCode2`, have to change together. If only one moves, the file still fails to build. Other branches of this class probably read the same property and still need a look. A test should check that the row and box get the same folded key hash as before for a known 64-bit value, for example 0x1_0000_0002 folding to 3.